Several ViewPager page-change listeners across the app still use placeholder parameter names like arg0, arg1 and arg2. They hide what each value means, such as which page was selected or how far a scroll has gone. Readers should see meaningful names without any change in behaviour.

In ProductDetailsEditActivity the anonymous ViewPager.OnPageChangeListener set on pagerSlidingTabStrip overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it copies its argument into curPosition. With arg0 the reader has to remember the interface to know that this is the newly selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. These are descriptive and match what the callbacks report, and some listeners elsewhere already use state.

This is a rename of local parameters only. The signatures' types and order stay the same, so the overrides still match the interface, and curPosition still receives the same value. The empty callbacks stay empty. The same placeholder names sit in other listeners, such as PhotoShowActivity, CustomFragment and ActivitiesManageFragment, so I am renaming them all in one pass to keep things consistent. No new test is needed beyond the project still compiling. Any existing check that selecting a tab updates curPosition would still pass.